Three test classes each carry their own copy of the code that writes rows into the baby growth table, and each repeats the table's schema. The copies have drifted apart: the tracker-history test stores only weights, leaving height and head empty, which is not how a real growth entry looks. Tests should seed growth data through one shared helper so the schema lives in one place, and the history test should run against full entries with weight, height and head. Its check after deleting an entry should stay correct when the other columns are filled.

TrackerHistoryJobsTest has a private storeWeights that finds the user database under the files directory, creates the parent folder, creates baby_growth if missing and inserts rows with only babyid, date and weight. GrowthJobsTest has a private storeGrowth(daysAgo, weight, height, head) that does the same for one full row. GrowthSummaryJobTest has a private storeGrowth(Application, double[][]) that takes rows of date, weight, height and head. That is three copies of one CREATE TABLE statement. If the app's schema changes, each copy has to be found and fixed.

The array-based helper in GrowthSummaryJobTest is the most general of the three, so I will make it public and call it from the other two tests. I will delete their private copies rather than build a new shared utility class, because one existing method already fits both callers. GrowthJobsTest computes the date itself as the current time in seconds minus 16 * 86400 and passes weight 3.7, height 52.0 and head 35.0. The history test passes two entries, 3.9 at eight days ago and 4.4 at one day ago, and now also gives each a height and a head. Imports such as File and SQLiteDatabase may end up unused in the two callers, so I need to check them.

Filling height and head changes what a delete from the weight history leaves behind. The entry is removed from the weight edit screen, and the row probably keeps its height and head with only the weight cleared, rather than being dropped. So "SELECT weight FROM baby_growth" could return a NULL row first, and the assertion should read only rows where weight is not NULL. It should still expect exactly "4.4".

One edge case: the removed storeWeights called mkdirs on the database folder, but I am not sure the shared storeGrowth does. If it opens the file without creating the directory first, a test that seeds data before anything else has created the folder could fail. I need to look at that before relying on it. After the change, the tests should confirm that the growth screen still lists and charts both full entries, that the deleted weight is gone with 4.4 remaining, and that GrowthJobsTest still refuses the implausible weight.